On the broker's BSE documents screen, tapping a holder's "Upload signature" row goes straight to the signature upload screen, marked as not drawn on screen. The broker cannot choose between drawing the signature and picking an image, and the account's id does not go along. So it is not clear the signature ends up on the right account. The row should offer the usual draw-or-pick choice and keep the signature on that account. Once every upload is done, Submit should send the documents, mark the account "Documents submitted" and show a success screen naming the holder, UCC and BSE.

Today `onItemClick` in the BSE document submit activity records `pendingIndex` and starts `SignatureUploadActivity`. It passes the bundle, `comeFrom` set to "brokerBseDocUpload", the account `details` as "result", the domain name, and a hard-coded `onscreen` of "false". The broker never sees the choice between drawing and picking. Nothing in the intent tells the signature screen which account (`appId`) the signature belongs to. So the holder's signature probably cannot be stored against the right BSE profile.

The codebase already has `PreSignatureActivity` in the same signature package. It offers on-screen signing through `btnOnScreenSign` and presumably a pick option too, then hands off to `SignatureUploadActivity`. Routing the row through it, and passing `appid` in place of the fixed `onscreen` flag, gives the broker the normal choice. The signature screen then gets the account id it needs. I could instead flip `onscreen` to "true" and keep calling `SignatureUploadActivity` directly. That would drop the pick path and still not carry the account id, so the chooser is the better fit. I also need to check that `PreSignatureActivity` handles the "brokerBseDocUpload" origin and passes "result", "domain_name" and "appid" through to the pad. It must also return its result so `SIGNATURE_REQUEST` still lands here with the row index intact.

The result now travels through two screens. The pad finishes with a result, `PreSignatureActivity` has to forward it, and only then does the documents screen mark the row. If either hop drops the result, the row stays unmarked and Submit keeps asking for signatures. The cheque row already works and must keep working alongside it. The back button on the documents screen must still simply finish it.

The existing test (jobs 51, 53, 54, 55) stops at the cheque upload and the back button. I'll extend it to cover job 53 end to end. The test currently measures and lays out only `rvCheque`, so tapping "Upload signature" would find no laid-out row. Both `rvSignature` and `rvCheque` need measuring and laying out at the same 1080 by 1920 size before any tap.

After the cheque step, the test taps "Upload signature" and expects the next screen to be `PreSignatureActivity`. It clicks `btnOnScreenSign` and opens the resulting `SignatureUploadActivity`. It draws a short stroke on `signaturePad` with down, move and up events, clicks its `btnSubmit`, and waits for the pad to finish. Robolectric won't chain results itself, so the test feeds the pad's result code and intent back to the pre-signature screen with `receiveResult`. It then feeds that screen's result back to the documents screen. Pressing Submit again should now lead, within a 15-second wait since it goes through the server, to `DocSuccessActivity`. That screen should contain "The documents of Isha Verma (UCC UCC7103) have been submitted to BSE".

On the server side, the test checks the stored third BSE profile. Its `status` should be "Documents submitted", and its `signatureFile` should equal `signature1Name`. That proves the drawn signature was kept on this account and carried into the submission. The comment above the test also needs to say that Submit after the uploads submits the account. The server fake and success screen may need changes elsewhere to produce that status and text; they still need a look.